Two names in the swipe deck code say the opposite of what happens. The callback that fires when no card is left is called "swipe cancelled", and the method that brings a swiped card back as still current is called "commit". Anyone reading MatchFragment or the controller is misled. The names should match the behaviour, and the behaviour itself should stay the same.

Today SwipeController calls adapter.callbacks.onSwipeCancelled() when deck.current() returns null, which means the deck has run out of cards. MatchFragment's implementation of that callback disables the action buttons and shows the empty view, so the name describes something that does not happen. SwipeController.commit() does the reverse of what its name says. It clears swiped and recenters the card, so the swipe is undone and the card stays current. The class doc already sets it against reset(), where the swipe is taken. In MatchFragment the limit-reached branch calls commit(), and the comment there says "commits the swipe", which reads as if the swipe goes through.

I am renaming rather than restructuring. I will call the callback onDeckEmpty and the method undoSwipe, and update the class KDoc and the fragment comment to match. The SwipeCallbacks interface doc already says "or that none is left", so the new name fits it. Behaviour does not change. Every implementer of SwipeCallbacks and every caller of commit() has to follow the rename, and the compiler will catch any I miss. A test should check two things: an exhausted deck triggers onDeckEmpty, and undoSwipe leaves the same item current.